Once the user logs in, the login screen hands the whole parameter bundle, including the user name and password, to the menu through an intent that names only an action. Any installed app declaring that action could receive it. The menu hand-off, like splash→login and menu→item, should stay inside this app.

After the name and password match `pda.kullanici_adi` and `pda.kullanici_sifre` from the bundle, `usr_login` builds an Intent from the action string "com.gardelor.pumadroid.MENU", puts every extra from `bndPrm` into it and calls `finish()`. Only the action is set, so the system resolves it against every app that declares that action, not just this one. I could switch to an explicit class target, but the code routes by action names everywhere, probably for the menu's item table too. Pinning the intent to `getPackageName()` keeps that routing and still limits delivery to our own activities. It is a one-line change, and I will update the comment so it says the bundle stays in the package.

The same hand-off happens in `splash` when it opens the login screen and in `menu` when it starts an item, so both need the same pinning. A test should log in, check that the next started intent carries the app's own package, and check that it still reaches the menu with its extras.